The tests press buttons by calling performClick directly. That fires a click even when a real finger could not reach the button, because it is hidden, zero-sized or off screen. I want the tests to press buttons the way a user does, so layout problems that block a tap make the tests fail.

In this test class, the close button on StopActivity and the login button in the login helper are pressed with a plain performClick after SystemClock.sleep(500). The sleep is there because the screens ignore taps that come within 400 ms of the previous one. performClick skips the window and touch dispatch entirely, so a button that is not shown or has no size still reacts. The shared tap helper in AppTestSupport is changed in the same way. It idles the looper past the debounce, scrolls the view into sight, and checks that the view's centre is shown and inside the root. Then it sends a down and an up through the root view. If it can't touch the view, it raises an assertion naming the view.

Here I switch both presses to tap rather than adding checks at each call site. That way every test goes through one realistic path. I keep the existing sleeps, even though tap idles the looper on its own as well. After the change, the login-screen and StopActivity tests have to show that a real touch still reaches these buttons. For StopActivity, the test should still see the exit broadcast. If a button stays off screen in Robolectric after tap scrolls it into sight, the test now fails, and that failure is exactly what these tests are meant to catch.